The groups list screen no longer builds against the rest of the project. Its preference-keys import, layout binding view names, the refresh-flag setter, the favourites adapter call and the pull-to-refresh callback all point at names that do not exist any more. The screen should compile again and behave as it did: cached and network menu loading, the offline snackbar with retry, the empty-state title and message, favourites updates and pull-to-refresh. The fix should not change any logic, only reconnect the fragment to the layouts, adapter and listener contract it actually uses.

Today the fragment reads several things that have drifted. It imports PrefKeys from app.constants. It passes binding.parentLayout to every view-model load call and to the snackbar helper. It sets binding.isRefreshing. It reaches into the status include through titleView, subtitleView and statusIcon. It pushes favourites with favoritesAdapter.updateItems. It also declares onRefresh as a private function even though the class lists SwipeRefreshLayout.OnRefreshListener among its supertypes. Each of these is a compile error against the current project, so the whole screen is broken, not just one path.

The onRefresh one matters most. A private function with that name does not implement the interface member, so the class fails to compile. Even if it did compile, the swipe gesture would not reach loadGroups through the listener. Making it an override of the interface method restores both. It stays a one-line call to loadGroups, so a swipe still means a fresh online load or the offline snackbar, exactly like the retry path.

For the binding names, I follow what the layouts generate now. The status include exposes titleText, subtitleText and imageView, so the empty-state title, the "no groups" message and the empty-state icon are set through those. For the container passed to the view model and the snackbar, I use binding.root instead of any particular child id. That gives a stable anchor that does not depend on an id someone may rename again. The snackbar only needs some view inside the window to find its parent, and the view-model calls take it as a context view. It is worth confirming that those calls do not rely on a specific child layout type, though they probably only need a view. The refresh flag is probably a layout variable whose generated setter does not map to Kotlin's isRefreshing property form, so I call setRefreshing explicitly. PrefKeys now lives under app.config, and the favourites adapter's method is updateList.

I don't want to touch behaviour while doing this. In the offline branch, a missing menu still counts as zero tabs, so the title shows when modulesCount is at most zero and hides otherwise. The see-all subtitle threshold for favourites stays as it is. The all-empty check still treats a null list as not empty, so the message appears only when all three lists are present and empty. Both refresh indicators are still cleared on every menu emission, cached or network. The fragment-result listeners still reapply cached partitions after updating their lists.

Other files move the same way. Other screens have toolbar and header title views that now go through titleText, and one tab layout renamed to tabLayout. There are also some import and method-name moves elsewhere. I should check that no other screen still uses app.constants.PrefKeys or the old status-include ids. I should also check whether anything else calls the favourites adapter's old method name.

A test should show that the fragment builds and that a swipe on refreshLayout calls loadGroups. With no network and no cached menu, the empty-state title should be visible, and the snackbar should appear with a retry action that reruns loadGroups. A menu emission where all three lists are empty should show the title. Any emission should leave both refresh indicators off. When favourites are non-empty, the adapter should receive them through updateList.